ButtonTextContent, the lambda that draws the sync screens' button labels and list messages, uses unclear short type names. Its composer parameter is typed as p_2, and it casts the theme lookup to I2_2. Anyone reading or maintaining the sync screens has to guess what these are. The class should name the real Compose types so it is readable. Its signature and drawn output should otherwise stay the same.

ButtonTextContent is a Lambda<Unit> that also implements a three-argument function of (Any?, p_2, Int). Its invoke switches on index. Indexes 0 to 9 each pick a label, and anything else, including negative values and 10, draws "Confirm link and retry". The "No server conflicts loaded" message calls G2_2.b with a style read as (composer.k(J2_2.a) as I2_2).l. From how it is used, p_2 is the Compose Composer: it is passed straight through as the composer argument. I2_2 is probably material3 Typography, since the lookup yields a text style field. SyncStatusCard and ScreenContentLambda get the same treatment, so the names should match across these files.

I'll replace p_2 with androidx.compose.runtime.Composer in both the function-type supertype and the invoke override, and cast to androidx.compose.material3.Typography. Then I'll drop the now-unused imports of G.I2_2 and I.p_2. This is a rename only. The index mapping, the G2_2.b arguments (6, 0, 65534) and the field read (.l) stay the same. Callers that pass this lambda, such as k0_2.m in ScreenContentLambda, should still type-check against the Composer-typed signature, but that needs a look. A test should check that each index still renders the same label, that out-of-range indexes fall back to the confirm label, and that the conflicts message still gets its style from the theme typography.